The generated factory for the SDM model picks what to build by matching each classifier's ID against bare integers, and its string conversion for the four enum data types does the same. Nothing ties those numbers to the package's classifiers. If the metamodel gains, loses or reorders a classifier, the numbers shift and the factory quietly builds the wrong object or rejects a valid data type. The numbers are also hard to read and review. The wanted outcome is that creation and conversion follow the package's own classifier IDs by name, and that their behaviour stays the same.

Today `create(EClass)` switches on `eClass.getClassifierID()` and maps integer literals, from 1 up to 114, onto the matching `createXxx()` methods. Abstract or interface classifiers such as 0, 2, 3 and 9 have no case, so they fall to the default branch. `createFromString` and `convertToString` switch on 115 through 118 for ValidatorType, TimeStyle, DateStyle and ColumnAlignment. Anything else throws an IllegalArgumentException saying the datatype "is not a valid classifier". Each mapping is correct only while every literal still equals the ID the package assigns to that classifier, and nothing in the factory enforces that.

That is the real problem. The IDs depend on the order of classifiers in the package. The validator's comment says they run from 0 to 127 with no gaps, one per classifier, so inserting or removing one classifier shifts every later ID. A hard-coded 114 would then dispatch to `createCustomTextViewer()` for whatever class now holds 114. It would compile, and it would fail only at runtime. Reviewers also cannot see at a glance that case 45 means SDLabelProviderFormatDelegate.

So I want each case label to use the named `SDMPackage` ID constant, for example `SDMPackage.UI_DEFINITION`, `SDMPackage.CUSTOM_TEXT_VIEWER`, `SDMPackage.VALIDATOR_TYPE` and `SDMPackage.COLUMN_ALIGNMENT`. Fields of an interface with constant initializers are compile-time constants, so they work as switch labels, and a duplicate value would be a compile error. I could instead dispatch on EClass identity with a chain of `eClass == SDMPackage.Literals.X` checks. That would also catch classes from other packages. But it changes behaviour and moves away from the switch form that the validator and `SDMSwitch` share. The same literal-to-constant move is happening in those files, and in the Impl classes for feature IDs such as `SD_WIDGET__FIELD` in the inverse add/remove calls, so the factory should match them.

Behaviour has to stay identical. The default branches keep their current semantics. In `create`, an ID with no case still ends in the default path. That dispatch still looks only at the ID, not at the class's package, so a foreign class carrying a listed ID still gets the listed object. The comments that describe this stay true and should stay. The conversion methods also still do not check the value's type, so `convertToString` on another enum's value yields that value's toString. I must map each literal to the constant whose value it really has, not just the one whose name looks right. I will check each pairing against the package's constants before trusting the names. That covers the doubled SD_ names, ILABEL_REPRESENTATION and ECORE_DATA_TYPES_VALUES_COLLECTOR.

Other code still needs a look. I need to confirm that `SDMPackage` declares every constant I reference, with the expected values. Any remaining literal switches in the model code, such as in the adapter factory, probably need the same treatment so the numbers cannot drift in one place only.

A test should walk every EClass in the SDM package. For each concrete, non-interface class it should call `create` and assert that the result's `eClass()` is that class. It should also assert that each constant used equals the `getClassifierID()` of the classifier it names. For the four data types, it should round-trip every literal through `createFromString` and `convertToString`. It should also pin the IllegalArgumentException and its message for a data type whose ID is not one of the four.